The composable lambda classes still refer to the composer as k1.m, get the changed-flags value from k1.g_2.J(1), and return Unit.a. Those names are hard to read. They should use the readable Compose runtime names, Composer, updateChangedFlags and Unit.INSTANCE, with behaviour unchanged.

Today SheetContent.invoke casts its first argument to k1.m and computes an int J from k1.g_2.J(1). It then calls ScreenComposables.showConditionalButton and returns Unit.a. Both switch branches make the same call. The default branch does not return inside itself; it falls through to the trailing return. The types and call are unclear on sight. The same pattern runs through ListStateBlock, the HouseWinner blocks, ContentBlock and CarouselItemsBlock. I'm making a pure rename. The cast becomes androidx.compose.runtime.Composer, the J value comes from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns Unit.INSTANCE.

I keep the argument order and the constant 1 exactly as they are, and I leave the duplicated branches in place. Restructuring them would be a separate change. The discarded getClass call on obj2 also stays. Other files in the batch need the same substitution, applied consistently. Leftover references such as k0_2 in CarouselItemsBlock need a separate look. A test should confirm that invoke still calls showConditionalButton with the changed value 1 and returns Unit for every kind.